The About screen's update check, both the one the user triggers and the silent one, calls the version-check endpoint over plain HTTP. It should use HTTPS instead, so version data reaches the app over an encrypted connection and does not depend on cleartext traffic being allowed.

Right now `checkUpdate` and `checkUpdateSilently` each build their own `laneUrl` string literal with an `http://` scheme. Each puts it into a `NullRemovingMap` under the key "laneUrl" and passes it to `RequestHandler.create(instance).fetch`. The only difference between them is the callback: `AboutUpdateCallback` for one, `AboutVersionCallback` for the other. Since the address is written out twice, both copies have to change together or the two paths will disagree. The fix is to change the scheme to `https://` in both places and leave the host, the path and the callbacks as they are.

I could pull the URL into one shared constant, and the duplication suggests it. I'm keeping this to the scheme change so it stays small and easy to review. Some things still need checking. The server has to present a valid certificate for that host. `RequestHandler` has to handle HTTPS the same way it handles HTTP, which is probably fine. Other places in the app that call the same host over `http` should be looked at too. A test should confirm that both methods send an `https` "laneUrl" and that each still reaches its own callback.